The folder chooser passes null to its toolbar subtitle setter and to its result helper wrapped in explicit casts. These casts make ordinary cancel and root-folder cases look like special overload tricks and clutter the code. The calls should read as plain null arguments while behaving exactly as they do now: no subtitle at the filesystem root, and a cancel result otherwise.

Today the activity calls setToolbarSubtitle((String) null) when the current folder has no parent, and finishWithResult((File) null) in three cancel paths: the Home action, a missing directory from FileUtils.getExistingDirectory, and a refused storage permission. Casts on a null literal only matter when the call would otherwise match more than one overload. They are probably left over from a time when those methods had competing reference-typed signatures. Meanwhile they suggest an ambiguity a reader has to go and check for.

I want bare null arguments instead. This only works if each name has exactly one applicable signature for a null argument. So I still need to look at ToolbarActivity's subtitle setters and at finishWithResult, and remove or rename any competing overload that takes another reference type. Keeping the casts and adding a comment would also work, but it keeps the noise. Behaviour must not move: the root folder still gets its absolute path as the title and no subtitle, and every failure path still finishes with a cancel result. A test should check that Home and a permission denial both return a cancel with no file.